On the leave-history screen, a failed request just does nothing. The pull-to-refresh or load-more spinner never stops, no error message appears, and a failed load-more leaves the page counter wrong. Refreshing also leaves the old rows on screen until new data arrives. Failures should end the loading state and show the error.

Right now the refresh handler clears arrayList and then calls okhttpPost_qingjia_tijiao("1"). The adapter is never told about the clear, so the RecyclerView keeps drawing rows the adapter no longer has data for. That can look stale or can be inconsistent. I'll call notifyDataSetChanged on qingJia_liShi_adapetr right after the clear. It needs a null check, because the adapter is probably only created after the first successful response.

The onFailure callback is empty. mPullLoadMoreRecyclerView never gets setPullLoadMoreCompleted, so the spinner hangs. I'll call it there and show error_msg in a long Toast. On a load-more, pageIndex was probably already incremented before the call, so a failure would skip a page on the next try. When index isn't "1", I'll decrement pageIndex. I won't do that for page 1, since refresh always requests "1". A test should fail a later page and check that the retry asks for the same page and that the spinner stops.